Several local variables across the client carry placeholder names such as intent2, temp, str, bean2, holder1 and st. In ChatService, the broadcasts for disconnect and for leaving a group use a variable called intent2 even though no other intent exists in that scope. These names hide what the values are and make the code harder to read. The wanted outcome is descriptive local names with no change in behaviour.

In ChatService, sendTipBroad builds an Intent named intent2, sets the disconnect action on it and broadcasts it, but only when util.isApplicationOnTop says the app is in front. The group-leave callback deletes the group, its chat list and its members. It then builds another intent2 carrying the group id and type extras and the leavegroup action. In neither place is there a first intent, so the "2" carries no meaning. I plan to rename both to intent. Within each scope that new name should not clash with any other local, but I still need to check the enclosing anonymous class for a field or parameter called intent that the rename could shadow.

The other renames (owner, names, newFriendBean, holder, letter, groupMemberBean) are the same kind of cleanup and stay local to their methods. Action strings, extra keys and control flow stay exactly as they are. There is no behaviour to test. A compile check, plus confirming the same broadcasts still fire, is enough.